The adapter, along with the main activity and the options fragment, still casts every `findViewById` result explicitly. Those casts are redundant boilerplate that lint flags. The same view lookups should read cleanly without them, and behaviour should not change.

In `SimpleViewHolder` the title lookup casts to `TextView`. In the bind code, `imgwatch` and `selected` are cast to `ImageView` and `CheckBox`. `findViewById` is generic over the view type, so when the result goes straight into a typed variable or field, the compiler infers the target type and the casts add nothing. The fix is to drop them and keep each declared type exactly as it is. That way the inferred type matches what the casts used to assert, and a wrong view type still fails at runtime as before. I am not introducing a helper or a binding layer. That would be far more churn than a cosmetic cleanup warrants.

The same pattern appears in the activity's `TwoWayView` lookup and in the fragment's `switchSweep`, so I clean those up together. I need to confirm that the compile and target SDK actually provide the generic signature. I also need to check that nothing passes a `findViewById` result directly into an overloaded method, where dropping a cast could change which overload is chosen. There is no logic to test. A successful build plus a quick check that the list renders and the checkboxes and switch still respond is enough.